When a push notification loads a shop logo, the image request is released only when the bitmap loads and copies successfully. If the load throws or the bitmap has no config, the request is never cleared, and image resources leak. Release it on every path.

Right now the coroutine calls `context.getShopLogo(url, false)` and blocks on `logo.get()`. It copies the bitmap using its `config` and only then calls `context.clearFutureTarget(logo)`. Two paths skip that cleanup. When `config` is null, the code calls `callback(null)` and does `return@launch`, leaving before the clear. When `get()` throws, the exception leaves the coroutine without the clear, and the outer `catch (e: Exception)` wraps the `launch` call rather than the coroutine body, so it does not clear the target either. In both cases the future target stays registered.

I'll wrap the get-and-copy expression in try/finally and do the clear in the finally. A finally runs on the non-local `return@launch` as well as on exceptions, so every exit is covered. The success ordering doesn't change: the copy happens before the clear, so the callback still gets its own bitmap, and the existing comment moves along with the clear. A test should check that `clearFutureTarget` is called when the bitmap has a null config and when `get()` throws, that it is still called after a successful copy, and that the callback gets a usable bitmap.